Two classes each carry their own private helper for closing a stream while only logging a failure. One is the conversation screen and the other is the image class. The two behave slightly differently. I want one shared, null-tolerant way to do this, so stream cleanup is consistent and not duplicated.

Right now ConversationActivity has a private static closeQuietly(Closeable). It skips null, and it catches any Exception and logs it through Ln.e. It is used in the finally blocks that close the in/out streams when saving audio, and again for another out stream. Image has its own closeQuietly(InputStream). That one has no null check and catches only IOException. The two copies have already drifted apart, and any new caller would likely add a third.

I will add a public static closeQuietly(Closeable) to Util. It checks for null and logs an IOException. Then I point both classes at it and delete the private copies and the imports they no longer need: Closeable in the activity and IOException in Image. Taking Closeable covers both the input and output streams. One difference is deliberate. The activity's old helper swallowed every Exception, but the shared one catches only IOException, which is what close() declares. A runtime exception thrown from close() will now propagate instead of being hidden. Image gains null-safety. A test should check that a null argument does nothing and that an IOException from close() is logged rather than thrown.